Menu rows show no count badge. The menu component already expects one, built from a count and an optional label. It should show the count (capped at "99+"), or the label when there is no count, or nothing at all. It should keep a fixed text size whatever the system font scale.

The menu component calls `BadgeComponent` with a count, a modifier and `name = badgeText`, but this file has only `IconComponent` and no badge composable. The call site also uses `value =` for the count and `item =` for the icon, which do not match the parameter names I want, `count` and `menu`. So I add `BadgeComponent(count, modifier, name, backgroundColor)` next to `IconComponent` and fix both call sites. The displayed text is "99+" when count is above 99, the number when count is above 0, and otherwise `name`. If that text is empty, nothing is drawn, so zero or negative counts with no label give no empty red dot.

To keep the badge text from growing with accessibility font scaling, I add `Int.nonScaledSp()` to the extensions file. It divides by `LocalDensity.current.fontScale`. Tests should pin 0 with and without a name, 1, 99, 100, and a negative count.